The view-binding classes, including the catalog fragment's, call single-letter lookup helpers, Utils.a and Utils.b. From the call site you cannot tell whether a lookup fails when the view is missing or quietly leaves the field null, or whether it checks the view's type. In the catalog binding the logo is meant to be optional while the other views are required, but the names do not show this. The binding code should use self-describing helper names, so that whether each view is required, and whether it is type-checked, can be read directly.

Today the catalog fragment's binding constructor fills each view field through one of two terse helpers. Utils.b takes the source view, an id, a description string and a class, and it covers every required, type-checked lookup: viewFlipper, toolbar, appBarLayoutCatalog, buttonRetry, recyclerViewProducts, viewTagsHolder, recyclerViewTags, viewEmptyCatalog and floatingButtonFilters. Utils.a is overloaded. With a class argument it looks up imageViewJinLogo, which the fragment treats as optional. Without one it looks up viewClearTags as a plain View. The existing comment warns that the logo and viewClearTags use "a different helper", but it cannot say how they differ, because both go through the same letter.

That overload is the real trouble. One name, a, stands for an optional typed lookup in one place and a required untyped lookup in another. A reader has to count arguments to know which contract applies. Anyone adding a field may pick a or b wrongly and turn a crash into a null, or the reverse. I want each call to state its contract: findRequiredViewAsType for the b calls, findOptionalViewAsType for the logo, and findRequiredView for viewClearTags. I keep each call's arguments exactly as they are, so the only change is which behaviour the name declares. These are the conventional Butter Knife helper names, which the other bindings are moving to as well. The new product fragment binding is already written with two of them, so matching that style is better than inventing a fourth naming scheme. The comment about the logo and viewClearTags stays true under the new names, since both still use helpers other than the required-typed one.

I must map each call carefully rather than replace a and b blindly. The two a calls map to different helpers, and mixing them up would make the logo required or let viewClearTags go unchecked. The description strings such as "field 'imageViewJinLogo'" stay untouched, because the error messages probably depend on them.

This only compiles if the Utils class in use provides these three methods with the matching signatures. I still need to check that, and to look for any remaining callers of a and b across the other binding classes. The address list, categories, about-app and notification bindings are being converted at the same time, and there are probably more. If a and b have no callers left, I can decide whether to keep them.

A test should inflate the catalog layout, bind it, and confirm that every required field is non-null and has the expected type. It should also check that a layout without imageViewJinLogo binds with that field null rather than throwing. Finally, it should confirm that a layout missing viewClearTags or any other required view fails with a message naming the field.